The P2P interactor does not read or build against the reactive library and logging that the rest of the SDK core uses. Its request chains call operators under short, unclear names and pull in a generic logger, so nobody can tell at a glance what runs on which thread or how errors flow. The sibling interactors are being moved the same way. I want these P2P calls expressed with the standard operator names and the project's usual logger, with no change in what each call returns, logs or throws. I also want the class kept out of the SDK's public surface.

Today every P2P call follows the same pattern. It builds a BaseRequest, makes an auth header and a hash, calls the API, and then runs three short-named operators on the result, `.g`, `.k` and `.h`, on a type imported as `ud.i_2`. From how they are used, `.g` is a transform on the response, and `.k` and `.h` take `schedulers.io()` and `schedulers.ui()`. So they play the roles of map, subscribeOn and observeOn. In getP2PRecipients there is also `.e`, which returns another stream from the request, so it acts as a flatMap, and `i_2.f(EmptyRecipientsList)` builds a single value. The resend-SMS path writes its debug lines through `logging.Logger`. None of these names say what they do, and the InfoInteractor next door is being moved to the real operator names at the same time.

The fix is a rename, not a rewrite. I import `io.reactivex.Single` under the alias `i_2` and spell each operator by its real name: map, flatMap, subscribeOn, observeOn, fromCallable. Keeping the alias means every return type such as `i_2<P2PConfirmResponse>` stays as it is. InfoInteractor uses the same aliasing, so the two files stay consistent. Renaming every signature to `Single` would be cleaner to read, but it would touch every method for no change in behaviour, so I leave that for later. The debug lines move from `Logger.log` to `Timber.d`, to match the logger the project normally uses. That probably only prints when a Timber tree is planted, which I still need to confirm.

The recipients chain needs the most care. The empty-list branch uses `EmptyRecipientsList`. It is a `Callable<List<P2PReceiver>>` that returns an empty list, so `fromCallable` is the factory that matches its type. The server branch maps through `P2PRecipientsResponseMapper(this)`, an `io.reactivex.functions.Function`. On failure it writes to `interactor.sdkLogsStorage` and throws ServerError, so `sdkLogsStorage` has to stay a readable property. The inner server stream keeps its own subscribeOn and observeOn. The empty branch gets no scheduler calls, the same as now.

I am also marking `P2PInteractor` as internal. The mapper and the empty-list object are internal, and so is VendorInteractor. This interactor is plumbing for the SDK, not something host apps should construct. Before I do this I have to check that no public class exposes it in a public signature, because that would no longer compile.

The per-call behaviour must not move. Each map still logs the error and throws `ServerError(response.error!!)` on failure. It still returns `response.result!!`, so a success with a null result throws rather than emitting null, and a failure with a null error throws too. The resend-SMS call still fails only when the result is null and the response is a failure. A non-failure response with a null result still throws on the `!!`. Subscribing on io and observing on ui happen in the same order as before.

Tests should use trampoline schedulers and a fake API. In each method, a failure response should cause exactly one `writeLog` with the method name shown in the code (for example "card_short_info", "remittance_p2p_prepare" or "remittance_p2p") and an error of type ServerError. A success response should emit the result. getP2PRecipients should emit an empty list and never call the server when there are no cards. When there are cards, it should go through the mapper, including the failure path that logs "recipients_p2p_list". p2pResendSms should emit a result even when `isFailure` is true, as long as a result is present.